MessageSender has two faults. If close() is called before the sender thread takes its lock, the thread can wait forever and never stop. Also, when the portal answers with an HTTP error, the error page is read back as if it were the portal's real reply. Closing should always stop the thread, and only a successful HTTP response should count as a reply.

Right now the worker loop in MessageSender calls wait() with no check. close() probably sets stopped and calls notify. If that happens before the worker enters the synchronized block, the notify is lost, and the worker then waits with nothing left to wake it. The fix is to check stopped under the lock and skip wait() once it is set. I keep the existing loop and the interrupt handling as they are. The HttpPoster worker has the same race with stop(), so it gets the same guard.

For the response, the sender writes the body and then opens the input stream no matter what the status is. So a 404 or 500 page gets parsed as a portal reply. I'll read conn.getResponseCode() into the existing resposeCode field after the write. If it isn't HTTP_OK, I throw an IOException carrying the code, which sends the failure down the normal error path.

Tests should cover close() called before the thread runs, and a non-200 status being reported as an error rather than parsed.